Every Spring Boot test class in the suite repeats the same static block forcing the Apollo `env` property to `Local` and the default time zone to Asia/Shanghai. New test classes can easily forget it. The suite should get this environment once, without each class declaring it.

Today each test class, including ListenerJobsTest, sets two things in a static initializer before the Spring context starts. It sets `System.setProperty("env", "Local")`, which keeps the Apollo client in its local mode because no config server runs here. It also sets `TimeZone.setDefault` to Asia/Shanghai, because the app runs in Beijing time and message dates and ID-card birth dates are compared in it. The copy in RoutesTestBase covers its subclasses, but eleven other classes carry their own copy. A new test that skips the block gets a different time zone and an Apollo lookup, and depending on which class loads first, it may pass only by luck.

I will drop the block and the now-unused `TimeZone` import from every test class. The setting has to move to a single place that runs for the whole test run, and before any context or Apollo client starts. That place still needs a look so it truly applies to every fork and IDE run.

To confirm the move, I will run a date-dependent test, such as an ID-card birth-date check, on a machine in a non-Beijing zone. It should still pass, and no test should try to reach a config server.